Several of our fragments, including the map screen, are hard to read and maintain because they call framework and library APIs through short, unclear names: a bare annotation on event handlers, one-letter loader-manager calls, and cryptic accessors for the fragment's view and context. Nobody can tell at a glance which event-bus annotation marks a handler, whether a loader is started or restarted, or what the view lookups depend on. Please make these fragments use the real, descriptive API names. Behaviour should stay the same: map refreshes, venue filter updates and the venue loader should work as they do today.

Right now the map fragment marks onMapRefresh and onVenueFilterUpdated with an annotation called h_2, imported from a package named e.k.a. It starts the venue loader in addDefaultPin with getLoaderManager().b(1, null, this). In onViewCreated it finds titleView, the top bar, the icon and the map_header_change button through w0(). When it builds the venues loader it passes a0() to Venue.getVenuesLoader. None of these names says what it does. Whether event delivery works depends on the annotation being the one the bus actually scans for, and that fact is buried behind h_2.

The need is readability, with behaviour held steady, so I am mapping each name to its plain equivalent. h_2 becomes Otto's Subscribe. b on the loader manager becomes restartLoader. w0() becomes getView(). a0() becomes getContext(). I am deliberately using restartLoader and not initLoader. The sibling fragments that are changing alongside this one (the venue filter, game network and time-filtered list fragments) also turn b into restartLoader, so that matches what b already does. With restartLoader, each call to addDefaultPin throws away any existing loader with id 1 and starts a new one instead of reusing it. Loader id 1 stays as it is, because onCreateLoader and onLoadFinished only act on that id.

The null guard in onViewCreated keeps its meaning: if getView() is null, the method returns early and titleView stays unset. I am keeping the repeated getView() calls rather than caching the view in a local variable, so the method's structure does not change. The map fragment still calls G() for tinting and for the select-button text colour. In the game fragment G() becomes getContext(), so the map fragment's G() calls probably mean the same thing and still need a look. The same renaming has to happen across the other fragments: loader types, MergeAdapter, onCreate, requireArguments, swapCursor and getActivity.

A test should confirm three things. Posting a MapRefreshEvent and a FilterUpdatedEvent on the bus reaches the annotated handlers. Calling addDefaultPin restarts loader 1 and delivers venues to onLoadFinished. onViewCreated does not crash and leaves the title unset when there is no view.